CouponListActivity returns the chosen coupon to its caller with the bare result code 2001. The caller has to match that number by hand, so the two sides can drift apart without anyone noticing. The coupon screen should return whatever result code the order confirmation screen actually expects. Selecting a coupon and choosing "no coupon" should keep working as they do now.

CouponListActivity has two exits. The "no coupon" view puts an empty selected_coupon_id extra in the intent, and a tapped list item puts that bean's getCoupon_id(). Both call setResult(2001, intent) and then finish. FirmOrderActivity probably launches this screen and checks for 2001 in onActivityResult, but nothing ties the two numbers together. I'm already moving the other screens off magic numbers: the address picker now returns FirmOrderActivity.RESULT_CODE_SELECT_ADDRESS, and the evaluation screen uses the DynamicReleaseAdapter item-type constants. This screen should match.

I'll use FirmOrderActivity.RESULT_CODE_COUPON_SELECT_SUCCESS at both setResult calls so the caller owns the code. A local constant here would just be a second copy that can fall out of step. I still need to confirm that the constant equals 2001 and that FirmOrderActivity's onActivityResult compares against it. A test should check that both exits return that code: an empty id for "no coupon" and the bean's id for a list item.